The preparation and pairing flow in the data-migration activity goes wrong at several steps. Back returns to the permission screen, and after the phones pair it drops the session silently. Screens get the wrong argument keys. The receiving phone skips the QR guide screen. The sending phone connects before checking what it scanned. A camera refusal is treated as a disconnect, and the QR how-to guide never appears. Pairing should run end to end: back behaves sensibly, a paired user is asked before ending, bad codes and QR generation failures reach the error screen, and both phones clean up on exit.

Today every fragment change goes through `show`, which always adds to the back stack, and the Back button simply forwards to the dispatcher. So Back from the OS choice returns to the permission screen, which is only meant to be passed once. After pairing, Back just unwinds fragments while a service is still bound. The arguments are also inconsistent. `SelectOsFragment` gets "KEY_OS"/"KEY_ROLE" in upper case, `RequestDLFragment` gets only "key_os", and `QRPreparationFragment` gets only "key_role". I want one helper that always fills both lower-case keys, which are the ones the screens read, so every preparation screen sees the full choice.

For Back I register an `OnBackPressedCallback` and route it through one decision. If a service is bound, the phones are paired, so I ask whether to cancel. Otherwise I pop the back stack if it has anything, and finish if not. In `show` I skip `addToBackStack` when there is no current fragment or the current one is `PermissionFragment`. That way the first screen and the permission step never come back. On confirm, the cancel dialog tells the other side: the client sends "close-session" on IO, and the server calls `sendAbort`. Then it calls `stopPairing` and finishes. The disconnect dialog also calls `stopPairing` before finishing, so the radio is not left in a group.

The flow order changes as well. Standby now always leads to QR preparation, and the receiver (role 2) starts pairing from there, while the sender goes on to capture. Next on the permission screen asks the fragment to check permissions. I set `p2pManager.role` when the role is chosen, not inside `startPairing`, because the sender never calls `startPairing` but its link handling still needs the role.

For connection handling, `onConnectStart` currently binds `ClientService` right away and `showProgress` swaps in `WaitingFragment`. Instead, the scan callback runs on the UI thread, shows progress, and hands off to the capture fragment to parse the owner info. A `JSONException` resets and goes to error 302. The actual bind waits until the link reports connected with role 1. When the link connects on the receiver, the QR image is hidden and `WaitingFragment` is shown. A drop now shows the disconnect dialog whenever a service is bound, rather than only on a fixed set of fragments. That covers every paired screen without a list to maintain.

The listener callbacks have names that do not match what they now carry, which is unclear, so I document each one. `onReset` marks the capture fragment's `skipDataSync` so its time limit ends; the QR image is no longer hidden here. `onError` means the scan screen is ready, and shows the QR guide (`DescriptionDialog` 20) only the first time, tracked by a flag. `onDisconnect` means the camera is refused and goes to error 304. `onGroupInfo` must act only while `PairingFragment` is current, since group info can arrive later. QR encoding can throw `WriterException`. I log the generation to analytics with a `CarrierInfo` either way, and on failure I record error 201 with its message and open the error screen.

Tests should drive this from the top screen under Robolectric, with the `Peers` helpers forming the group, bringing the sender's link up and dropping it. They should pin down a few things:
- Back from the OS choice finishes the activity.
- The QR guide shows once.
- The receiver's QR appears only on the pairing screen and is hidden on connect.
- The sender binds only after the link is up.
- A malformed scan reaches error 302.
- Back while paired asks before ending.
- A link drop while bound shows the disconnect dialog.